On the fast park lot screen, the up arrow button comes back whenever the balance check says the balance is enough. This happens even when the user has no parking orders, so it points to a list that does not exist. The arrow should reappear only while there are orders to show.

In onBalanceResult, the balance tip shows and the up arrow hides when the balance is not enough and balanceTipEnabled is set. In every other case, the else branch hides mBalanceEnoughLayout and turns mBtnUpArrow visible again if it is currently GONE. That branch never looks at parkingOrders. So an empty order list still gets the arrow back, and nothing on screen makes sense of it.

I'll add a check that parkingOrders is not empty to the existing GONE check. This is the smallest change, and it keeps the arrow's visibility tied to whether there are orders. I'll also extend the comment to say so. If the arrow is already visible while the list is empty, this branch leaves it alone. Whoever fills or clears parkingOrders probably also sets the arrow's visibility, and that still needs a look. A test should cover three cases: an empty list plus enough balance keeps the arrow hidden, a non-empty list brings it back, and not enough balance still hides it.